The two-digit items in the wheel picker set their font with a raw numeric resource ID, 2131296265, in every text style. The same kind of hardcoded IDs for fonts and strings are scattered through other composables too. These numbers say nothing about which font they mean, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The picker's font references should be symbolic, so that they stay correct across builds and show their intent.

TwoDigitItemContent builds several TextStyle blocks, all with color 4286545791L, size 18.sp, and FontFamily(Font(2131296265)). That integer is a generated resource ID copied in as a literal. Nothing guarantees it keeps the same value, because adding or removing a font can shift it. The compiler also can't check that it still names a font. In other files 2131296265 sits next to the title text, for example in the confirm dialog, so it is probably R.font.font_title. I'll use that reference and import com.briletia.timer.multiple.alarm.stopwatch.R. I'll change only the ID references and leave the repeated styles, color literal and size alone. Pulling out a shared style constant would be a separate refactor and would make this change harder to review.

The same replacement needs to happen across the other composables. There, 2131296266 maps to font_body and 2131296267 to font_text, and the string IDs get their named R.string entries. Each mapping needs to be checked against the real resource names rather than guessed, because a wrong mapping would still compile. A test for this should confirm that the picker still renders with the title font. A screenshot or UI test of the wheel picker would catch a mix-up between font_title and font_body. A build check would also confirm that every R reference resolves.